On tablets, choosing a program from "You may also like" replaces the details pane in place, but stale data from the previous program stays on screen. If the new program has fewer filled info fields, the extra label/value rows still show the old program's values (for example, a language the new program does not have). If the earlier program had no episode count, the episode count stays hidden for the next program even when it has one. A null featured reply should also not break the screen. Each program's details should show only its own data.

The details binder packs the non-empty fields (Director, Season, language and so on) into the eight label/value slots in TextviewIndexCollection, in a fixed order, and advances TextviewIndexCollectionIndex once per field it fills. Slots past the last filled index are never touched. Their comment says they "keep their layout text". That only holds the first time. When the same activity rebinds for another program, those slots still hold the earlier program's text. txtProgramEpisodesCount has the same one-way problem. The else branch sets it GONE, and nothing ever sets it VISIBLE again.

The smallest fix is to keep the packing as it is. After the last field, I loop from the current index to the end of the collection and set both textView and textViewInfo to empty strings. I considered clearing every slot before packing, but the trailing loop touches only the slots that need it and stays inside the collection's bounds. Clearing the text rather than hiding the views fits how the slots are used now. I also update the comment. For the episode count, I set VISIBLE in the non-empty branch. In the GetFeaturedVOD handler, Response.equals("") would throw on a null reply, so I add a null check. Either way, the previous array_Featured is rebound.

The test should open a program that fills more rows, then switch to one that fills fewer. Going from Ocean Deep (seven rows) to Office Hours (five) works. It should assert that "French" disappears and that Office Hours' own "Portuguese" appears.